Several names in the report screen say the opposite of what the code does, and that misleads anyone reading or reviewing it. The helper called before HTTPS uploads is named `trustAllHosts`, its trust-manager array is `trustAllCerts`, the hostname verifier is `DO_NOT_VERIFY`, and the upload flag is `trustEveryone`. All of them actually defer to the platform's default trust managers and hostname verifier. In the field-restore loop, the EditText variable is `nsp` and the Spinner variable is `Ensp`, which is backwards. Rename these so each one matches its behaviour, and change nothing about how the code runs.

When the screen restores a saved report, it walks view ids from 601 up to, but not including, 900. Each view that is a Spinner gets the position of the stored text in its adapter. Each view that is an EditText gets its text set. Both consume `mBody` entries starting at index 6. The local for the EditText is `nsp` and the one for the Spinner is `Ensp`. That is backwards from the apparent "E for EditText" convention, and it makes the loop harder to check against the order in writedata. I'll swap the two names so the EditText is `Ensp` and the Spinner is `nsp`. The types, casts, null checks and counter handling stay exactly as they are.

The HTTPS side has the larger naming problem. `trustAllHosts()` saves the current default socket factory. It then builds a `TrustManagerFactory` with the default algorithm, initialises it with a null KeyStore so it uses the system store, puts those managers into a TLS `SSLContext`, and installs the result as the process-wide default socket factory. `DO_NOT_VERIFY` just forwards every call to `HttpsURLConnection.getDefaultHostnameVerifier()`. `trustEveryone` is hard-coded to true in both upload paths, the report text file and the signature upload. So both paths always take the branch that calls the helper and installs that verifier. The code defers to the platform at every step, yet every name suggests it accepts anything. The Javadoc and inline comments already describe the platform behaviour, so the names are the only misleading part.

I'm keeping this a pure rename rather than also restructuring. The code itself suggests cleanups: dropping the always-true flag and its dead branch, dropping the forwarding verifier, or not replacing the global default factory on every request. Each of those changes what happens at runtime or what state is left behind. For example, `defaultSSLSocketFactory` and `defaultHostnameVerifier` are still captured before being replaced, and something else may read them; that still needs a look. Mixing behaviour changes into a naming fix would make both harder to review. The new names are `usePlatformTrust`, `trustManagers`, `PLATFORM_VERIFIER` and `platformTrust`, and they describe what actually happens.

There is one edge to check. `DO_NOT_VERIFY` is a package-visible `static final` field, not a private one, so another class in the package could refer to it. I need to search the project before renaming. `trustAllHosts` is private, so only call sites in this class matter, and both upload methods call it. The comment above the https check names the flag, so it has to be updated to the new name, or it will describe a variable that no longer exists. I'll leave the wording of the comments about restore order and the saved verifier alone, since they are still accurate.

Nothing else should move. The `instanceof` checks, the `ArrayAdapter.getPosition` lookup, the `"TLS"` context, the `SecureRandom`, the exception handling around the context setup and the order of operations in both upload methods all stay as they are. Only identifiers change, so the compiler will catch any reference I miss.

A test should pin down that behaviour is identical. Restoring a saved body into a layout with a mix of spinners and edit texts should still fill them in id order starting at `mBody[6]`, and a spinner should be selected by matching text. For an https URL, the connection should end up with a verifier whose answer matches the platform default verifier for the same hostname and session. The default socket factory should also be replaced before the connection is opened, just as it is now.